The game code is full of bare numbers whose meaning lives only in nearby comments. Jump directions are written as 0, 1, 2 and 3, barrel placements as 0, 1 and 2, game states as 0 and 1, and the preferences mode as 0. The car and boat arrays and the row height are sized with literals that repeat values already defined elsewhere. This makes the code hard to read and easy to break when a count or code changes. I want every such number replaced by its meaningful name, with gameplay, controls, map layouts and saved settings behaving exactly as before.

Right now GameView tells the frog where to go with frog.jump(0), jump(1), jump(2) and jump(3). These stand for up, left, right and down, and the only record of that is comments in the swipe handler and in Map's move switch. The same codes are scattered across the swipe, on-screen arrow and D-pad paths, and across jumpUp and the map-reset code. The ArrowButton constructors take the same kind of bare code. The map definitions call addSafeOrCheckPointByCode with 0, 1 or 2 for the barrel position. Map's own comment already says these match LEFT_BARREL, CENTER_BARREL and RIGHT_BARREL, yet its switch still uses the raw literals. GameActivity compares gameView.state against 0 and 1, and every getSharedPreferences call passes 0.

None of this is a behaviour bug today. The problem is coupling by coincidence. If anyone renumbers a direction or a barrel code, or changes CARS_NUM, BOATS_NUM or ROWS_NUM, the literals elsewhere silently drift. The cars array is allocated as new Bitmap[7] and boats as new Bitmap[5], although the constants exist. blockH is computed as screenHeight/14f, while the comment right above it already speaks of ROWS_NUM rows.

My plan is to use named constants everywhere and keep each value the same. That means Frog.UP, LEFT, RIGHT and DOWN for jumps, ArrowButton direction names for the buttons, and the Map barrel constants. It also means GameView.GAME and GameView.PAUSE for state, and Android's MODE_PRIVATE, which is the named form of 0. I could swap the ints for an enum instead. But jump, the Map switch and state are int-based throughout, and changing types would reach much further than this cleanup needs. Named static final ints keep the signatures and still let Map's switch use them as case labels. That works only if they are compile-time constants, so I must declare them static final with literal values.

The values have to match the old literals exactly. Frog.UP must be 0, LEFT 1, RIGHT 2 and DOWN 3. ArrowButton's constants probably follow the same mapping, since down was 3, left 1 and right 2 there too, but I need to check how ArrowButton uses its code. Map's barrel constants should be 0, 1 and 2. GAME must be 0 and PAUSE 1. For the arrays, I have to confirm that CARS_NUM really is 7 and BOATS_NUM 5, or at least that the number of bitmaps filled in matches. Otherwise the indexed assignments after the allocation overflow or leave null slots. CARS_NUM also feeds addRoad as CARS_NUM/2, so its value matters beyond this allocation. ROWS_NUM should be 14 to keep blockH unchanged, which is what the 800 by 14 comment implies. I will cast it to float so the division stays floating-point.

Alongside GameView, Map's two switches need the named cases, and the comments that explained the literals can go. GameActivity's state checks and the preferences calls in EndGame, Settings and GameActivity change too. The preferences file name "DoodleFrog" stays the same, so existing saved scores and settings still load.

A test should confirm the constant values equal the old literals. It should check that a jump in each direction moves the frog the same way as before. It should also check that barrel rows on maps 1, 3, 4 and 5 land on the right, left and centre positions they used to. Finally, blockH for a given screen height should be unchanged, and back or pause should still respond correctly in both the running and paused states.